The mix media view does not compile. Its ad listener and its deferred-load callback live in separate classes, yet they read and change the view's video/image toggle, its two child views, its end callback, its back-off timing and its play index. These members are private, or exist under other names. Slot ids from XML attributes also fail to reach the controllers. The goal is a building module in which the mix view alternates video and image ads exactly as it is meant to. Its internals should stay out of the public SDK surface.

Today `BDMixMediaPlayView` keeps `galleryView`, `videoView`, `showingVideo` and `endCallback` private, along with `showActiveView()` and `nextPlayTime()`. Nothing resets `playIndex` from outside. `MixAdListener` and `MixLoadLambda` are separate classes, so they cannot reach any of it. They also refer to `isShowingVideo` and to a `nextPlayTime` property, which match nothing on the view. In `init`, the view assigns `slotid` on `videoController` and `imageController` with property syntax. `BDGLVideoView` makes the same kind of assignment on its presenter. That syntax probably does not resolve against what `IController` exposes, so I will call `setSlotid(it)` in both places.

I will widen these members to `internal` rather than public. That lets the listener and lambda in the same module work, while SDK users never see them. I could fold the listener into an inner class, but it is already a standalone class that holds `mixView`, so widening visibility is the smaller move. I will fix the callers to use `showingVideo` and call `nextPlayTime()`. I will not add an `isShowingVideo` alias. For the index I will add a small `resetPlayIndex()` instead of opening up `playIndex` itself, so outside code can only zero it. `nextPlayTime()` is a function that reads and probably advances `playIndex`, which caps at index 6. It must stay a call, not a property read.

Tests should pin down several behaviours. `onAdFinish` flips `showingVideo` and loads from the other controller. `onAdFailed` flips only for codes -104 through -100. The prepared path resets the index, shows the active view, and plays the matching child. `nextPlayTime()` yields the growing waits and then holds at the last entry. Slot ids from attributes should reach both controllers.